EventCoordinator no longer builds against the current NotificationCoordinator base. Any action must still get the base class's normal handling. When a booking is finished, unallocated or cancelled, the UI must still get a one-shot BookingActionEffect so booking screens can react.

EventCoordinator passes 0 to the NotificationCoordinator constructor, but the base class header declares no parameters, so it probably has no matching constructor. It also calls processAction, which I expect no longer exists; the base behaviour should come from super.handleAction. Finally it emits on uiEffects, but that is the read-only asSharedFlow view, so emit is not available there. The real sink, _uiEffects, is private.

I will make _uiEffects protected rather than public. Subclasses can then emit effects, while outside code still only sees the read-only uiEffects. That keeps the split between writable and read-only flows that the base class already uses. I will also relax handleEvent from private to internal, probably so tests in the module can drive events directly.

A test should subscribe to uiEffects before acting, since a SharedFlow with no replay drops emissions to absent collectors. It should check that each of the three booking actions yields one BookingActionEffect, that other actions yield none, and that base processing still runs first.